The live-courses test pins the filter screen to one narrow selection and one expected course ID. That proves little about whether the filter really narrows results. The test should pick the first option in each filter group, including the free price choice. It should then check that the main list shows only free courses.

Right now the test clicks radio_12, radio_33, radio_53 and price_all on SelectActivity. It asserts the returned extras read "Middle/8/2/", then waits for a single row and checks that its video id is "C001". That only confirms one seeded course comes back. It does not exercise a price filter at all, because price_all sends an empty price. I want the selection to be radio_12, radio_31, radio_51 and price0. The result intent should then carry gradetype "Middle", grade "0", subject "0" and price "0-0". This is probably the "any grade, any subject, free" combination, though I still need to confirm the 0 codes mean "all" in SelectActivity.

After MainActivity receives the result, I'll wait for 3 rows. Each row's getZbprice should be "0", with a message naming the video id so a failure points at the offending course. That ties the price extra to the rows actually loaded. Checking a property across all returned rows is sturdier than checking one id. The count of three depends on the fake server's seeded data, so I should check how many free courses the store holds.